Network calls across the app are built with several overlapping app-local Volley request classes (HttpTextRequest, ItemRefRequest, DetailRequest), while the shared common library already offers a string request type. Consolidate on the common library's request so that request behaviour is maintained in one place.

SearchBlackWords.requestSearchConfig builds a URL from AppConfig's server host plus "/api/search/configs". It wraps that URL in HttpTextRequest from the app's model.net.request package, passes HotSearchResponseListener and HotSearchErrorListener, and adds the request to MyApplication's request queue. Other callers do the same with ItemRefRequest or DetailRequest. Some provider classes already import ApiStringRequest, under its old com.baoyun.common.net package, so the common library offers an equivalent. I plan to use com.baoyun.common.request.ApiStringRequest here with the same URL and listeners. Only the import and the constructed type change.

The constructor signature (url, listener, error listener) has to accept these listener classes. I still need to check that the listeners' types match, and that any header, encoding or retry behaviour HttpTextRequest added is not lost. The other network classes switch in the same way. Imports of BaseRequestManager and ApiStringRequest move to the request package. Once nothing references HttpTextRequest, it can probably be deleted. A test should confirm that the search config still parses and reaches HotSearchResponseListener.